The three swap listeners for slots 0, 1 and 2 of NexOneFingerController each carry their own copy of the same swap-with-scale-slot logic. They differ only in the slot index. Any fix to one has to be repeated in the others. I want one shared implementation so the three slots stay consistent.

SwapFirstSlotClickListener, SwapSecondSlotClickListener and SwapThirdSlotClickListener each hold the controller and each have an onClick body that is the same except for which entry of controlButtons it reads: 0, 1 or 2. That body swaps type and icon with slot 3 and then calls refreshButtons. I'll make the first-slot class non-final and give it a private slotIndex. I'll add a constructor that takes the index and keep the one-argument constructor delegating with 0, so existing callers don't change. The other two become thin subclasses that pass 1 and 2.

A single parameterised class with the index passed at each call site would also work. Keeping the named subclasses probably avoids touching wherever the controller builds these listeners, though I still need to check those sites. The class comment has to say it now also serves slots 1 and 2. A test should tap each of slots 0–2 and check that its type and icon trade places with slot 3.